The 480 × 800 portrait screen size is written out as bare numbers in many places: the camera setup in `Main`, the track and house start positions in `GameScene` and `MenuScene`, the right-aligned score text, the pause and game-over overlays, the menu buttons, the player's start position, and the enemy lane limits. If the numbers drift apart, the layout breaks quietly. Changing the resolution would mean finding every copy by hand. I want the screen width and height defined once and used everywhere. The game must look and behave exactly as it does today.

Today `Main.onLoadEngine` builds the `BoundCamera` as 0, 0, 480, 800. The rest of the game repeats those two numbers on its own. `GameScene` starts `trackY`, `houseLY` and `houseRY` at 800, both in their declarations and again on reset. `MenuScene` also writes those three fields with 800. The score text is placed at 480 minus its width, with a margin. The pause and game-over overlays are `Rectangle`s of size 480 × 800. `MenuScene` anchors the how-to and sound buttons to 800 and draws a full-screen `Rectangle`. `Player` sits against 800, with an 80 px gap when the AdMob banner is visible and 30 px otherwise. `Enemy` is kept between 42 and 480 minus its width minus 42, and turns back at 41 and at 480 minus its width minus 41.

None of these places reads its width or height from the camera. The link between them is only that the same literal appears in each. That coupling is the real problem. The fix is to name the width and height once and point every use at that name.

I considered reading `Main.camera.getWidth()` and `getHeight()` at each site instead. That fails for the static initializers of `trackY` and the others, which can run before `onLoadEngine` creates the camera. A compile-time constant has no ordering issue. I'll put `CAMERA_WIDTH` and `CAMERA_HEIGHT` in a `GameConstants` type in the `com.telvevel.motorracer` package, beside `Main`. The camera and every scene, sprite and overlay will read from it. Its values must stay 480 and 800. They must also have a numeric type that fits the existing uses: float fields, float arithmetic with `getWidth()`, and the `MathUtils.random` bounds in `Enemy`.

Some dependent literals stay as they are for now. These are the horizontal centre 240 in `MenuScene` and `Player`, and the `getCenterY() - 400` offset on the `GameScene` overlays. They are half the width and half the height, so they will not follow if the size ever changes. They still need a look later. Comments that mention "480 px width" or "480 x 800" also stay as text. The margins 10, 15, 41, 42, 150, 180, 30 and 80 are layout choices, not screen size, so they remain numbers. Files outside the `com.telvevel.motorracer` package need an import of the new type. `Main` shares its package and probably does not.

A check should confirm nothing moves. After a menu load or game reset, `trackY`, `houseLY` and `houseRY` should equal 800. The camera should be 480 × 800. The score text's right edge should keep its margin from x = 480. Enemies should spawn and bounce inside the same x range as before. The player should start at the same y, both with and without the banner.